When several files or images are picked at once in the multiple-selection screens (SelectMultipleFragment and SelectMultipleImagesFragment), only the last appended entry is announced to the list adapter. The other new entries can fail to appear or render stale until something else refreshes the list. Every newly added item should be reported to the adapter so the whole batch shows up right away. When nothing is added, the adapter should not be notified.

In both callback branches, the code walks the incoming list and appends entries to the fragment's `files`. It then calls `adapter.e(files.size() - 1)`, which touches a single index no matter how many items the loop appended. In the images branch, a null `arrayList` skips the loop but still reaches that call, so the adapter hears about the index of an item that was already there. I read `e(int)` as the per-position insertion or change notification. That is probably right, but I should confirm what `Q_2.e` actually does.

The fix is to capture `files.size()` before the loop and, afterwards, notify each index from that starting size up to the new size. This covers batches of any length. When nothing is appended, the loop body never runs, which handles the null-list case and the case where the loop filters out every entry. I considered one broad dataset-changed refresh, but the existing per-index call is what the code already relies on. I also can't be sure a range method exists on `Q_2` under a readable name. The early-return and null-adapter paths stay as they are.

A test should feed three new entries into a non-empty list and check that exactly those three positions are notified. It should also check that a null or empty input produces no notification.